The "最新订单" (newest orders) entry has no screen to land on yet. The helper that should open it points at a class by name only, so it compiles but gives no compile-time check. We want a real newest-order commodity list screen: a titled, two-column grid that refreshes, loads more, and opens item details. The launcher should then reference that screen directly.

Today showNewestOrderCommodityActivity builds an empty Intent and calls setClassName with the string "com.miremex.commodity.home.newestorder.NewestOrderCommodityActivity". The doc comment says this was done so the file compiles before the screen exists. It then adds C.BUNDLE.KEY_TITLE and starts the activity. That works only if a class with exactly that name is declared in the manifest. A typo or a later package move would fail only at runtime.

Now that I'm writing NewestOrderCommodityActivity in that package, I'll import it and use the Intent(act, NewestOrderCommodityActivity.class) constructor. The compiler then checks the target, and the comment no longer needs its caveat. The title extra and startActivity call stay as they are. The new activity reads KEY_TITLE for its title. The activity still has to be registered in the manifest, which I need to check.

A test should open the screen through this helper and assert that the started intent's component is the new class and carries the title.